A fling in FlingScroller speeds up as it goes instead of slowing down: the value races away faster and faster and then stops dead when the fling ends. It should start fast, decelerate smoothly and come to rest right at the end of the fling's duration.

In the mode 1 branch, both sign cases compute a non-positive distance of the form −friction·|v|·t − 120·t², with t in seconds. The 240 term has the same sign as the velocity term, so the magnitude grows like friction·|v|·t + 120·t². It is therefore an acceleration, not a brake, and nothing ties the motion to duration. currentValue = startValue − signum(velocity)·round(distance) applies that distance, so the direction is already correct and only the magnitude is wrong.

I keep the fixed 240 deceleration but flip its sign against the velocity term. I set the initial speed to 2·friction·|v|/T, where T is duration/1000, so the distance is −2·friction·|v|·t·1000/duration + 120·t². The speed then reaches zero at T, after covering friction·|v|. That only holds if duration is computed so that 240·T² equals 2·friction·|v|, so I still need to check where duration is set. A test should check that the travelled distance grows monotonically, that its step size shrinks over time, and that at elapsedTime equal to duration it lands near startValue plus signum(v)·friction·|v| for both signs.